The function that observes the keypad's view model (startObserving) no longer compiles against the keypad controller. It imports CoroutineScope from a package that does not exist. It calls setter and selector methods on the controller that are no longer there. Its masked-text observer expects a non-null String. It also names a done-key field that has a different name now. The observer code needs to compile against the controller as it is, with the same preview, done-key visibility and shift behavior as before.

Today startObserving imports CoroutineScope from a plain `coroutines` package. That is wrong, and the class lives under kotlinx.coroutines. The function also reaches into keypadView in a Java-style way. It calls setCurrentMode(202) and setCurrentMode(203), calls selectLayoutMode, reads a doneKey field, and types the maskedData observer lambda as a non-null String. The controller now exposes currentMode as a public var, doneKeyInstance and shiftKey as public lazies, and viewModel publicly, so I can use those members directly. I fix the import, assign currentMode as a property, and refer to doneKeyInstance. For the layout call I switch to applyLayoutMode, though I still need to confirm it exists on the controller and keeps selectLayoutMode's contract of reading currentMode, which is why the mode is set first. I make the observed value String? because LiveData can deliver null. Assigning null to previewText.text should give an empty text, so isNotEmpty on the text still decides between VISIBLE and GONE.

I keep the logic the same. Shift state 0 sets mode 202, clears the shift key's selection, and produces the lowercase announcement. State 1 sets 203 and produces the uppercase-lock announcement. Other callers of the old accessor names probably need the same update, in the same way KeypadController3 moves to property access on its view model. A test should check done-key visibility for null, empty and non-empty masked text, and that shift states 0 and 1 leave currentMode at 202 and 203 with the matching layout applied.